The attribute reads in the GoldBoxCountDownProgressBar constructor pick each value out of its styleable array by a bare integer position (0 through 9). A comment at the top already warns that reordering R.styleable.GoldBoxCountDownProgressBar silently changes which field each read fills. Adding, removing or renaming an attribute could therefore put a colour into the ring width or a drawable into the wrong slot with no build error. I want each read tied to the attribute it means, so the styleable can change without quietly breaking the view's setup.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.GoldBoxCountDownProgressBar) and reads ten values by literal index. getBoolean(4, ...) feeds reverse. getColor(0, ...) feeds ringColor. getDimensionPixelSize(1, ...) feeds ringWidth. getDrawable(2) feeds backgroundDrawable. getInt(3, ...) feeds tickCount. getDrawable(6) feeds progressDrawable. getInt(7, ...) feeds sweepCount. getFloat(8, ...) feeds startValue. getFloat(5, ...) feeds maxProgress. getDimensionPixelSize(9, ...) feeds padding. Each read also has a comment naming its index, and the block comment says plainly that the numbers are positions in the styleable array and that reordering them breaks things.

The problem is those literals. The build tool assigns the positions, so they can shift whenever attributes are added or rearranged in the declare-styleable. Nothing links the literal 4 to the reverse attribute. A shift compiles fine and shows up only at runtime as wrong colours, sizes or drawables.

The fix is to use the index constants the resource compiler already generates, of the form R.styleable.GoldBoxCountDownProgressBar_<attr>. For the ten reads those are gb_reverse, gb_ringColor, gb_ringWidth, gb_background, gb_tickCount, gb_progressDrawable, gb_sweepCount, gb_startValue, gb_progress and gb_padding. That way the compiler resolves each position, and renaming or removing an attribute breaks the build instead of corrupting a field.

I'm not re-deriving positions or adding my own constants, because that just moves the same fragility somewhere else. I still need to check the declare-styleable in the project's attrs resources and confirm that each current literal matches the attribute I'm naming. The index comments claim 5 feeds maxProgress and 8 feeds startValue. If the mapping is already off somewhere, switching to named constants changes behaviour, and I'd rather know that first.

Everything else stays as it is. The default arguments are the same: the fields' current values, or defaultReverse for the boolean. The fallback to defaultBackground and defaultProgress when a drawable is absent is unchanged, and so are the interleaved ei.i1 guarded calls. Once the names replace the literals, the top comment's warning about reordering no longer applies, so I'll trim it to say only that the reads take styleable positions, not resource ids. The per-read "Index N" comments still state the numbers. They're harmless but may go stale, so I may leave them for now or revisit them later.

A good test inflates the view from an XML layout that sets every gb_ attribute to a distinct value. It then checks that ringColor, ringWidth, tickCount, sweepCount, startValue, maxProgress, padding and reverse each hold their own value, and that the two drawables aren't swapped. A second case with no attributes set should leave the fields at their prior values and use the default drawables.